When several requests receive an expired-token response at the same time, token refresh misbehaves. Each caller refreshes again even after another thread has already refreshed. Replayed requests also go out with the stale token they failed with. Concurrent requests should share one refresh and retry with the current token.

In refreshToken, which is synchronized, I capture token from credentials.getAuthToken(). I then fetch updatedCredentials from authManager, but I compare token against credentials.getAuthToken() again. That check is always true, so every thread that queued on the lock fires its own "refreshTokens" post, even when an earlier thread has already stored fresh credentials. The intended check is whether the manager's current token still matches the one that failed. So the comparison should use updatedCredentials.getAuthToken(). If it differs, another thread already refreshed, and I probably just reuse updatedCredentials.

The replay path has the same cause. It builds the retried JsonApiRequest with buildAuthHeaders(credentials), which are the credentials the original call was made with. I switch it to authManager.getCredentials() so the replay carries whatever token is current after the refresh. I still need to check what that path does when the refresh fails and the manager returns null or stale credentials.

A test should run two concurrent requests that both receive an auth failure. It should assert that only one refreshTokens call happens and that both replays carry the new token in their headers.